The city screen is out of step with the reworked game state and server connection, so it no longer fits the rest of the app. It still calls the old accessors for the current city id and the cached rank, the old tile fields on a tapped point, and the old connection lifecycle calls. It should read the current city and its level straight from the session state. When a city is picked, the map should be drawn for that city's own level. The connection should follow the activity's create, resume and destroy. Start-up should keep showing the rating prompt when it is due.

CityActivity talks to three collaborators: the session state (`gameSession`), the server connection (`server`) and the view (`cityView`). The session state now keeps `currentCityId` as a public long and `currentLevel` as a public int, and the activity already writes both when a city is picked: the id from the selection and the level from the city's "CL" entry. Yet everything that reads them goes through `getCurrentCityId()` and `getCachedRank()`. I want the activity to read the same fields it writes, so what it sends and what it draws agree with what it just stored.

The level is where this matters most. In the city picker and in the PICK_NEW_CITY result, the code sets `currentLevel` from "CL" and then calls `bindToCity` with the cached rank. That rank is a different value from the level it just set, so the map layer may not match the chosen city. I pass `gameSession.currentLevel` at all three bind sites, which are those two and `onWindowFocusChanged`. Then a focus change redraws the same layer that the pick chose. Before any city is picked the field holds the int default of 0, and the view needs to cope with that on first focus. I still need to confirm it does. The comment above the first bind still speaks of a "cached rank", and its wording deserves a second look.

The outgoing messages follow the same rule. The building action, the two EID-based requests and the new-building notice all put "CID" in the map or pass the city id. They now use `gameSession.currentCityId` directly, so every request carries the city the player last selected. `sendCityQuery(cityID)` still goes out even when the city is not known locally, and I keep it that way. The tap handler checks `pt != null` before `isFirstTap()`, so a miss doesn't use up the gate. I keep that order and only change the coordinates passed to `findByXY` from `tileX`/`tileY` to `x`/`y`. I need to check that the point type's `x` and `y` are tile coordinates and not pixels, or the building lookup will quietly return null.

For the connection, the new `ServerConnection` is used as a bound service: `bind()` in `onCreate`, `attach()` in `onResume` and `unbind()` in `onDestroy`. Their order stays as it was. The refresh timer is cancelled before the connection is released, and resume still closes the menu panels and resets `clickCount` so the tap gate reopens. I could keep the old connect/disconnect names as wrappers. But that would leave two vocabularies in use, and the other screens probably move to the new one too, so I follow it here. At start-up `ResourceLoader.load(this)` becomes `showRateDialogIfNeeded(this)` and stays after `showTutorial()`, because the tutorial widgets depend on the screen size being read first.

Other screens that still call the removed accessors or lifecycle methods need the same treatment. That has to be checked across the project rather than assumed.

For tests, `PlayerStateTest` already covers the state rules. What I'd pin down for the activity is this. After a pick, `bindToCity` receives the "CL" value that was just stored. Each building or EID message carries `currentCityId` under "CID". A tap with a null point leaves the first-tap gate unused. `onDestroy` cancels the refresh before unbinding.